When several imports run within the same Teamwork session, the second and later imports do not go purely by their own request. The import parameters passed on to the components keep the path and the Stammdaten/Bewegungsdaten flags from earlier imports, with each new import's values stacked onto them. A component can then read a stale path or stale flags. What is wanted is that each import sends the components only the path and Datentyp chosen in that import's own dialog request. Without this, a second import can read the wrong directory or the wrong kind of data.

Right now importData reads the path from the dialog parameters, builds the master file from it and then adds a path element to importParms. importParms is a field that is never reset between imports. setImportDatentypen also appends a queryStammdaten and a queryBewegungsdaten element to that same field instead of replacing them. After two imports the element holds two paths and two pairs of flags. The existing comments say as much, and they note that an id matching none of the Datentyp values sets neither flag. In that case the later getBoolean reads fall back on whatever earlier imports left behind. Which of the duplicate values a reader picks up probably depends on how getValue handles repeated children, and I shouldn't rely on that.

The simplest fix is to give each import a fresh XmlElement named "importparms" at the start of importData, before the path goes in. I could instead change the add calls to overwrite existing children, but that means touching every writer. It would also still leave anything else appended to the field in place. Starting with a fresh element fits the intent of one request, one set of parms. setImportDatentypen can keep appending, because it now appends to a clean element, so only its doc comment needs updating. The other comment also loses its remark about depending on earlier imports. For an unmatched Datentyp id, no flags are set at all now, and nothing from earlier imports takes their place.

The test should run two imports in the same run. The first uses Datentyp 1 in one directory, and the second uses Datentyp 2 in a different directory. For the second importData message sent to verkauf, the test checks that the importparms path is the second directory plus the separator, with queryStammdaten true and queryBewegungsdaten false. Using 1 first makes leftover "true" flags visible. For that, the test helpers need a directory name and a Datentyp as parameters.